The feed page data source still reaches the home feed endpoint through the old main-module home API entry point and the old network response function. The project is moving these to their new home and network modules. This class should use the new service access and response mapping so it keeps compiling once the old ones are gone.

Right now FeedPageDataSource builds its Observable by calling HomeApi.http().getFeedPageFeeds(cursor, 10, channelId) and unwrapping the result with map(ResponseFunction()). Both come from app.main packages that are being split out. The home feed service is now reached through HomeServices.getService() in home.feed.service, and response unwrapping lives in app.network.rx as ResponseMapper. So the job here is a straight swap of those two entry points and their imports. The call keeps the same cursor, page size of 10 and channelId, and the cursor lookup from PassBackFeedPage.mCursor is left alone.

I am not adding a shim that forwards HomeApi to the new service. That would only keep the old module alive longer. I should check that getFeedPageFeeds on the new service keeps the same signature and return type, and that ResponseMapper unwraps and raises errors the way ResponseFunction did. Other callers of HomeApi and ResponseFunction probably need the same migration. A test should confirm the request still passes cursor, 10 and channelId, and that an error response still reaches the presenter as an error.